Every time the grid in the titled browse screen is configured, another image scroll listener gets attached to its grid view. Because of this, scroll handling for images runs more than once. Listeners build up over the fragment's life and keep doing duplicate work. The grid should only ever have one such listener, however many times setup runs.

Right now, the grid-setup block in TitledBrowseFragment takes the VerticalGridView, sets horizontal spacing to 0, and then calls addOnScrollListener with a fresh ImageScrollListener each time. If this code runs more than once, say from a view recreation or a re-layout pass, the grid ends up holding several listeners. Each scroll then fires image handling once per listener. The listeners can't be deduplicated, because each one is a distinct object.

My plan is to hold one ImageScrollListener in a final field. Before adding it, I call removeOnScrollListener with that same instance. Removing a listener that was never registered should be harmless, so the first pass works fine. Repeated passes always leave exactly one registration. I prefer this to a "registered already" boolean because the flag could go stale if the view is replaced. With the remove-then-add approach, the new grid view always gets the listener.

A test should run the setup path twice and check that a single scroll triggers the listener once.